The FlowParameters constructor keeps an `ok` flag and only assigns its fields inside an `if (ok)` block. Nothing ever sets the flag to false, so the check does nothing and misleads readers. Make the constructor plain and readable without changing how it behaves.

Right now the FlowParameters constructor declares `boolean ok = true` and never changes it. It then validates its arguments: it throws IllegalArgumentException when iterations is below zero and NullPointerException when selector is null, and probably makes similar checks on the other references. Only after that does it assign `_iterations`, `_metric`, `_modelUpdater`, `_neighborhood` and `_patternSelector` inside `if (ok)`. Every failure path leaves by throwing, so the guard is always true. That makes it dead logic, and it suggests to a reader that some failure path skips the assignments when none does.

I'm dropping the flag and assigning the fields directly after the checks. The exceptions and their messages stay exactly as they are, so callers see the same behaviour. The same cleanup applies to other unused locals in nearby classes, such as `bestModel` in BatchControllableAlgorithm and `x`, `y` in RandomDoubleData. A test should check two things. Valid arguments should come back through the getters, such as getIterations. Negative iterations or a null selector should still throw the same exception types.